The composable content lambdas store the composer's current composition-local map in a local declared as PersistentHashMap. That type no longer matches what the composer call returns, so these call sites do not type-check. The locals should take the map type the composer actually returns, so the code compiles again.

In ContentFunction, the layout-node setup reads composerImpl.currentLocalMap() into a variable typed PersistentHashMap. It does this alongside the compound key hash and the remembered modifier, before the node is created or reused. The accessor now returns CompositionLocals rather than a PersistentHashMap, so the declared type is wrong. The same pattern shows up in NavKeyRenderer, DualButtonContent, TraktLoginComposables and the others, under slightly different accessor names. I am only changing the declared type of the local. Casting the result back would hide the mismatch and could fail at runtime, so I am not doing that.

How localMap is used further down still needs a look. Wherever it is passed on, the receiving parameter has to accept CompositionLocals. Some sibling files also declare text styles with the wrong type and need TextStyle instead, and may need the matching imports. A compile of every affected class is the main check. A composition test that covers both the inserting path and the reuse path would confirm that locals still reach the node.